Two Robolectric test classes, the site-page jobs test and the device jobs test, each keep their own identical copy of the helper that waits for the main screen's shown site page and its devices' states. The copies can drift apart, and every new test that needs the page would add another. One shared helper should exist that all such tests call.

Today SitePageJobsTest and DeviceJobsTest each hold a package-private static page(NavigationActivity). It finds the fragment tagged "tag_site_view_container_fragment" and scans its child fragments for a resumed SiteViewFragment. Inside waitFor it waits until that page's site has a non-empty cell list and every CellData reports isDeviceStateKnown. The Screens utility already holds the shared open helper and is probably where waitFor lives, so a public static page there fits. Inheriting from a common test base class would also work, but it would couple unrelated test classes. Screens then needs imports for NavigationActivity, SiteViewFragment, CellData and androidx Fragment.

I keep the logic word for word so neither test changes behaviour. That includes its edge cases: it takes the last resumed SiteViewFragment, and it refuses an empty cell list so it does not return before any devices load. The two tests drop their copies and their now-unused Fragment import. Their calls still need a look so they resolve to the Screens version. DeviceJobsTest's "later" maintenance step should also wait until the site configuration's sequence rises, so it checks that the configuration is sent back and not just that the icon is hidden.